In the text editor's font picker, each font sample ("Abc") is drawn in the TextView's default colour. On the dark panel the samples are hard or impossible to read. The samples should show in white so users can see each typeface before choosing it.

In FilterAdapter's onCreateViewHolder, each font sample is a plain TextView. It gets a fixed size (72 by 40 dp, scaled by density), centred gravity, a text size of 18 and the text "Abc", but no text colour. So it falls back to the theme or system default, which probably renders dark on the panel behind the filterList. The simplest fix is one call to setTextColor(Color.WHITE) where the view is built, next to the other fixed styling. A layout resource or theme attribute would also work, but this adapter already builds and styles its views in code, so I keep the colour there too. Every holder shares that one creation path, so all font items get the colour.

In TextEditorTest, after opening the font panel and checking the child count against FrameStore's font paths, I will assert that a sample item (the fourth child) reports Color.WHITE as its current text colour. I check it before the click that changes the typeface, so the check covers the item as built, not a state changed by selection.